When a signed-in viewer enters a live room they don't follow, the room's top-bar Follow button doesn't reflect the real follow state. Tapping it and confirming the prompt should follow the room's actor, and the button should then read "followed".

Today enterRoom in TaskFactory sends ENTER_ROOM as func tag 10003020 with only the roomId. It reads no follow status back. So the room never learns whether the viewer has the room added, and the top bar's Follow button can't be set correctly. I'm switching ENTER_ROOM to 10003019, which I expect is the enter request that returns that status. I'm also giving the task an int key, "flag", defaulting to 0, so the event's int carries 1 when the user follows the room. I'll note that in the doc comment. The default of 0 covers a response that lacks the field: the viewer is then treated as not following. That seems the safer reading.

Other parts need a look too. The stub server probably has to answer 10003019. The room UI has to read the event's int to set the Follow label. It also has to send FOLLOW (10003001) from the confirm dialog. The test should use a live room the viewer does not follow and click kk_room_top_follow, then btn_right. It should pin down that viewer.follows gains the actor and that the label becomes kk_room_followed.